The chest screen's main title code is cluttered. Before rendering, it removes newlines when the device is in landscape. It then passes the result through a second landscape line-joining step. I want the title handled by one landscape-aware step only, so it is simpler and easier to maintain.

Right now the chest screen gets mainTitle from LocalizedMessages.getChestMainTitle using todaysOpenedCount. It then checks resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE and strips "\n" in landscape. After that it still calls joinLinesInLandscape() on the result before setMarkdownText. So the orientation is checked twice. The manual branch only deletes newlines, while the extension presumably does the proper landscape joining. I'll drop the hand-written branch and pass mainTitle straight to joinLinesInLandscape(). The Configuration import then goes unused and can go too.

The risk is that joinLinesInLandscape may not behave exactly like a bare newline deletion. For example, it might insert a space where the old branch glued words together. I still need to read it to confirm the landscape output is what we want. Portrait should be unchanged. A test should pin the rendered title text in both orientations, including a multi-line localized title.